The header buttons on the language and click-sound screens have positional view IDs such as imageFirst, imageSecond, firstImageView, secondImageView and imageView. Nothing in those names says what each button does, so the activity code and the tests are hard to read, and it is easy to wire or click the wrong view. The IDs should name their role (back, done, save) on every screen that uses them. Behaviour must stay exactly the same.

The confirm and back icons are addressed through view-binding fields named after their position. In LanguageActivity, imageSecond is made visible and faded in with an ObjectAnimator the first time a row is picked. Its click listener also checks that selectedIndex is not -1 before saving, while imageFirst routes through onBackPressedDispatcher. SettingLanguageActivity wires firstImageView to onBackClick and secondImageView to onSaveClick. ClickSoundActivity uses a bare imageView for back. I am renaming the IDs in the layouts so the generated bindings expose backButton, doneButton and saveButton instead. I am not adding aliases or wrapper properties, because one clear name per view is simpler and leaves no stale name around. "Done" and "save" stay distinct because the first-run confirm and the settings save do different things afterwards.

Since view binding regenerates its fields from the layout IDs, every Kotlin reference has to move with the rename or the build breaks. That covers the activities and the Robolectric tests in SettingsTest, which touch imageSecond and secondImageView directly. The tests should keep checking the same behaviour under the new names. The confirm button is visible after a row click. Clicking it with no selection toasts "Please select a language" and starts nothing. Confirming row 3 stores "ru" and index 3. Saving from settings stores index 5 and "fr" and finishes the activity. Other references to the old IDs, such as XML constraints or content descriptions, probably exist and still need a check.